When the game activity is destroyed, the anti-addiction play timer should be cancelled, the same way it already is when the game ends. That way a later game start times afresh. This matters most for a guest player, whose timing reports must not carry over stale time.

The existing test covers only the game-end path. The test sets anti-addiction for a guest, and later timing posts report endTiming values 0, 1, 0 with little time spent. That shows setAntiAddictGameEnd stops the timer. Nothing checks what onDestroy does to a running timer. If the destroyed activity leaves its timer scheduled, a restarted game could send duplicate or overlapping reports. I want onDestroy(game) to cancel the timer just as game end does. I'd rather not add a separate reset call, since destroy is the lifecycle point the SDK already receives.

Next I need to check how the timer is held. Probably it is per activity, so destroy should cancel it and clear the reference so a new start can schedule again. In the test, after onDestroy I call setAntiAddictGameStart and wait until timing("guest-3") reaches four posts. That shows timing resumes cleanly. The test then ends the game, and I rename it to cover both paths.